The grid widget class is being renamed across the library, and its row adapter is a different class than the one the refresh task expects. The refresh task must follow that rename and cast to the adapter the grid actually installs, so grids still refresh and keep their selection.

Right now AdapterRefreshTask keeps a DataGridView as listHolder, takes one in its constructor, and in refresh() casts listHolder.listView.getAdapter() to TableAdapter before calling notifyDataSetChanged. A null adapter is skipped, and the selection is still set afterwards. The grid class is becoming TableWidget, and the adapter built from the table is RowAdapter, whose constructor takes the table. So the holder type and the cast both have to change, or this class stops compiling or fails the cast.

Casting to BaseAdapter would be enough for notifyDataSetChanged. I still cast to RowAdapter so the code matches the other helpers, which name the concrete table classes. The null check has to stay, because ClearAdapterCallback drops the adapter. Every other helper that takes the grid gets the same type swap. A test should check that refresh with a RowAdapter installed notifies it, and that with no adapter it does not throw and still applies the selection.